Several classes in the image loader's coroutine plumbing have parameter names that say little, such as `th`, or that don't match the fields they fill, such as `imageLoader` for `loader`. Clearer parameter names would make these classes easier to read and review, with behavior unchanged.

`LoggingExceptionHandler` stores its constructor argument in a public final field called `loader`, but the parameter is called `imageLoader`. In `handleException`, the parameters are `coroutineContext` and `th`, which say little about what arrives. The method body only touches `this.loader.getClass()` and never reads either parameter. I am not changing that behavior here. I'm only renaming: the constructor parameter becomes `loader`, and the handler parameters become `context` and `exception`. I rename the parameters rather than the field because `loader` is public and probably read from elsewhere. Renaming it would reach beyond this file for no gain.

The one edge case is shadowing. Once the parameter shares the field's name, the assignment has to go through `this.loader`, and it already does. `LoadContinuation` has the same mismatch (`imageLoader` feeding `owner`, and `obj` as the resume value), so it gets the same treatment in step. Nothing observable changes. Existing tests should compile and pass as they are, and a simple check that the constructor sets `loader` is enough to pin that down.